Call sites that build LegacyAnalyticsEvent use inconsistent argument names: the event name is passed as name or event, and the parameters as params, parameters, param, properties or props. Every tracker should build these events the same way, so the analytics code reads uniformly and compiles against a single constructor shape.

In this compare-modal tracker, trackViewItemList and the private trackEvent helper both build LegacyAnalyticsEvent with name = … and params = …. Other trackers pass the same two values under different labels: name or event for the event, and parameters, param, properties or props for the map. This is probably because the constructor's parameter names differ from the labels callers use. I am settling on eventName and params everywhere. In this file only the event-name label has to change, since params already matches.

The event-name edit is needed in every other LegacyAnalyticsEvent call site, and the map label must change too in those not already using params. That includes the no-search-results tracker, the AB trackers, the cart discount use case and the your-edit tracker. I also still need to check that the data class itself declares eventName and params. Positional or named calls in other places, including tests, need a look too. The event values and maps do not change, so the emitted analytics should be identical. A test should pin down that trackViewItemList still sends the view-item-list event name, and that trackEvent still sends "comparison_tool" with the same element and screen parameters.